The adapter behind the shop sales detail list is named ShopSalesAdapterAdapter, with the word "Adapter" doubled. The activity that shows shop sales holds it in a field called shopSalesAdapterAdapter. The name reads like a typo and makes the adapters harder to find and talk about. It should be renamed to a plain name that follows the usual convention. Every place that uses it must still compile, and the screen's behaviour must stay exactly the same.

ShopSalesDetailActivity imports ShopSalesAdapterAdapter and keeps an instance in the field shopSalesAdapterAdapter. In initData it creates the adapter lazily when the field is null, gives it the activity through setMContext, attaches it to the RecyclerView with a LinearLayoutManager, and then calls setList(datas) every time. The Kotlin class extends BaseQuickAdapter<RevenuesOrdersBean.Data?, BaseViewHolder> with R.layout.item_shop_sales. Nothing about it is broken; only the doubled suffix is wrong.

I am renaming the class itself to ShopSalesAdapter and moving its file so the filename matches. A typealias or a thin subclass would keep the old name alive, and the point is to get rid of it. In this activity I update the import, the field type, and the field name to shopSalesAdapter, so the field no longer carries the stutter either. The logic stays the same: the null check, setMContext, the layout manager and setList. Other files probably reference the old class name, and adapter names sometimes show up in ProGuard rules or string references, so I still need to search the project for every ShopSalesAdapterAdapter occurrence. No new test is needed beyond a clean build. Opening the shop sales detail screen and checking that the list still loads and pages through refresh and load-more is enough to confirm nothing moved.